On the inventory edit screen, typing a price that is not a valid number (for example a lone "." or "-") crashes the app. Also, when no price threshold applies, a valid price is still rejected with the "enter a price" error and the save menu stays disabled. Entering any valid price should be accepted.

Right now the price text watcher in InventorEditActivity treats empty text as 0 and otherwise calls toFloat() on the text. Partial input that is not a number, such as "." or "-", makes toFloat() throw, and that crashes the screen. Using toFloatOrNull() with a 0F fallback extends the existing rule that empty text counts as 0 to unusable text, and stops the throw. The stored value is still the Float string, so "12" is still saved as "12.0".

The validation branch has its own problem. When a threshold exists it handles the input and returns early. When there is no threshold, control falls through to the fallback, which disables the menu and shows text_price_input even for a good price. I'll add a check there: if the text parses as a float, hide errorView, enable the menu and return. Empty or unparseable text still reaches the "ask for a price" fallback. Tests should cover "." not crashing, a valid price with no threshold enabling the menu, and empty input still showing the error.